In the audio settings screen, the click handler that raises the previous skip time goes through an accessor and a backing field that no longer line up with the settings view model's current members. The handler needs to use the view model's current names so it builds, keeping the +5 step capped at 60.

Today the NewAudioSettingFragment branch in ScreenClickListener calls audioViewModel(), reads prevSkipTime, adds 5, and writes the result to _prevSkipTime, capped at 60. The settings view model is now reached through a viewModel property, and its writable backing holders use a mutable prefix. Sibling handlers are moving the same way: the speed handler will write mutableSpeed, and the next-skip handler will write mutableNextSkipTime. So this branch should read viewModel.prevSkipTime and write mutablePrevSkipTime. I keep the behaviour as it is and only rename. I don't add a setter method, because the neighbouring handlers will write the mutable holders directly, and matching them keeps things consistent.

The arithmetic and its edge cases stay the same. A null prevSkipTime changes nothing, and any sum of 60 or more is set to 60. The inline comment needs its backing-field name updated. A test should check that 50 becomes 55, 57 becomes 60, and a null value leaves the state alone.